SupportActivity no longer compiles against the reworked shell activity base, which the other profile and payments activities already target. Its app-component import, its override signature, its component builder and its injection call all follow the old conventions. It needs to build and inject its support dependencies exactly as before, so the support screen keeps working.

Right now SupportActivity imports AppComponent from net.brasaro.shell.di. It overrides createDaggerComponent with an unbounded C and a non-null CApp bound, builds through DaggerSupportComponent, and in initialize casts the `component` property to its nested SupportComponent and calls inject. That nested interface only extends Callback<SupportActivity>, whose method is accept, so inject does not match the callback contract either. The sibling activities are moving together: the import comes from net.brasaro.shell.component, the signature is `<C : Any?, CApp : AppComponent?>`, the component is read through getComponent<Any>(), and the callback is invoked through accept. I follow the same shape here so the override matches the base class.

One wrinkle is the builder. The nested interface is also named SupportComponent, so a bare SupportComponent.builder() would resolve to the nested callback interface rather than the DI component. That is why I fully qualify the call as net.brasaro.profile.presentation.support.SupportComponent, as LoginInfoActivity and ProfileCompletionActivity do for theirs. CApp may now be nullable, and the existing `as AppComponent` cast means a null app component would throw at that point. The cast to C stays unchecked. A test should confirm that initialize injects the activity through the built component, and that a component lacking the callback interface fails with ClassCastException.